A pie or doughnut chart drawn on a sheet gets no value axis at all. With no value axis, the legend's layout has no scale to read from, so the chart's legend and slices cannot be laid out properly. The pie should still have no visible category axis and no axis titles, but it should keep a value scale the rest of the chart can use.

Right now ChartRootCtrl only builds axes when the main series is not category-labeled. For a pie or doughnut group, isCategoryLabeled() is true, so the whole block is skipped. The category axis, the value axis and the axis-title decorations are never created, and the value axis never gets its scaleInfo refreshed and applied. The legend's layout reads the value axis scale, so a pie chart arrives with nothing there.

My fix is to enter the block whenever a main series exists. The value axis is then always refreshed, has its scale applied, and is set at slot 1. Slot 0 gets null for category-labeled groups. The title loop runs zero times for those groups, so no axis titles attach.

I could add a separate pie-only branch, but it would duplicate the value-axis setup. Gating the two category-specific parts keeps one path.

A few things still need checking. Drawing has to cope with a null axis 0. The value axis for a pie must not actually be drawn; I need to confirm that, probably in the drawing code. The series layout also has to place the slices. A test should render a three-value pie with varied colours and check that the legend lists three category entries and that slices appear.